The type passed into the playback controllers is named StreamSession, but it is the per-stream controller object: it holds the video id, clip offsets, dispatcher, player settings and its own DRM session. The name misleads readers, so it should be StreamController everywhere, including the PlaybackController3 signatures that implementers override.

PlaybackControllerImpl implements PlaybackController3. Its getLoadTimeMs, loadItem and stopItem all take a StreamSession parameter and carry @Override. The interface now declares these methods with StreamController, so these three parameter types have to change too. If they don't, the annotations fail to compile and the class stops implementing the interface. MediaFetchPlaybackController needs the same edit. So do the places that store or pass the object: FallbackRetryTask, ClipEntry, ClipRegistry, PlayerLoadCallable, OtfMediaSource and the rest of the project, which still needs a full look.

I am renaming the type outright rather than keeping the old name as a subclass or wrapper. Java has no type alias, and two types would let the same stream exist under different references. stopItem compares the captured queue head by identity, and ClipRegistry.findEntry also matches by identity, so a wrapper could quietly stop matching. The method bodies and parameter names (key, player, item) stay as they are. A test should pin down that stopItem and getLoadTimeMs behave as before for a queued clip.